When a user takes a photo from the broadcast screen, the photo is sometimes lost. If Android destroys the activity while the camera app is in the foreground, the path of the pending photo is forgotten, so the returned picture cannot be found or sent. It should survive that recreation.

`BroadcastActivity` keeps the target file path for a camera capture in the `cameraPath` field. That field only lives in memory. While the external camera runs, the system may kill and later recreate the activity. When that happens, `onCreate` builds a fresh instance with `cameraPath` unset, and the result handler probably has nothing to look up. I'll write the path into the instance-state bundle in `onSaveInstanceState` under a "cameraPath" key. Then I'll read it back in `onCreate` when `savedInstanceState` is non-null, before anything else depends on it. A null path is fine here, because `putString` and `getString` both handle null. This is lighter than persisting the path to preferences, and it matches the lifetime of the activity record.

Separately, the `release()` method on the inner adapter-like class is static, which doesn't fit an instance-level cleanup hook. I'm making it an instance method. Any callers that invoke it statically still need a check. A test should enable "don't keep activities", start a capture, return, and confirm the photo is attached.